The static flag that tracks whether the interstitial ad is on screen is spelled mIntersterialAd_showing, a misspelling of "interstitial". Readers searching for "interstitial" across the app and its tests miss it, and the odd spelling invites new typos. I want the flag spelled correctly everywhere it is declared, set or asserted. Its meaning and its behaviour must stay the same: it is true while the interstitial is shown or clicked, and false otherwise.

MyApplicationClass declares a public static boolean mIntersterialAd_showing next to interstitialAd_admob. Its comment says it is true while the interstitial is shown or clicked. EditActivity clears it on launch. It sets the flag to true right after calling interstitialAd_admob.show, and again in onAdShowedFullScreenContent and onAdClicked. It clears the flag in onAdDismissedFullScreenContent, where it also hides rel_lottie_ad and preloads the next ad. AppTest asserts that the flag is false after dismissal. The only problem is the name.

I'm doing a straight rename to mInterstitialAd_showing and leaving no alias. A deprecated alias would mean two separate statics that could drift apart, because they are plain fields and not accessors. This is a pure rename, so every assignment keeps its value and its position, and the control flow in EditActivity stays as it is.

Other code has to change in the same step: the declaration in MyApplicationClass, the five writes in EditActivity, and the assertFalse in AppTest. Because the field is public static, other activities or classes may read or write it under the old name. I still need to search the whole project for "Intersterial" before I finish. The compiler will catch any Java reference I miss. A reflective or string-based use would not be caught, so that search matters.

The existing AppTest check already pins down the important behaviour: after dismissal the flag is false, rel_lottie_ad is invisible, and a fresh ad has been loaded. Once it refers to the new name, it confirms the rename kept the behaviour.